Berkian chickens and sheep do not yet behave like their vanilla counterparts in two areas. Feeding wheat seeds to two Berkian chickens should use up the seeds, put both birds in love, and soon produce a chick. Killing a sheep that is on fire should drop cooked mutton instead of raw. A Berkian sheep should drop cooked Berkian mutton rather than its own raw mutton. A vanilla sheep that still has its fleece should also keep dropping wool in its colour. Players expect these basics to work with the mod's animals, and the tests should lock that in.

Today the test class already checks that a Berkian sheep drops its own raw mutton and that other sheep keep vanilla mutton. Nothing pins down what happens when the animal is burning, and nothing checks Berkian chicken breeding at all. I suspect Berkian chickens do not treat wheat seeds as breeding food, or that their offspring hook does not return a Berkian chicken. The Berkian sheep's loot probably has no furnace-smelt-when-on-fire step, because the mutton entry is custom. That would also explain why a cooked Berkian mutton item and its smelting mapping may still need wiring.

The fix belongs in the entity and loot data, not in the tests. For the chicken, the food check and the breed-offspring hook need a look so that seeds are accepted and the child is the same type. For the sheep, I want the same conditional smelting vanilla uses for burning mobs, applied to the Berkian mutton entry, and pointing at the cooked Berkian item. I should not touch the vanilla sheep's loot. That test is there to prove that any mutton override leaves wool colour and vanilla cooking intact. Only one red wool should drop, and no raw mutton.

There are edge cases. The Berkian sheep test shears the sheep first, so the drop under test is only the meat. Igniting for five seconds before the lethal hit makes the on-fire condition true at death. For the chicken, the player holds two seeds and both should be used, so I check the hand is empty. After 120 ticks, the level around the spawn point, inflated by 8, should hold exactly three Berkian chickens. Using a fresh position keeps earlier tests' entities out of that count.

The tests should pin down several things. Both chickens report isInLove after one interaction each. The seeds are consumed. A chick appears. A burning red vanilla sheep drops exactly one red wool, some cooked mutton, and no raw mutton. A burning, sheared Berkian sheep drops cooked Berkian mutton and no raw Berkian mutton.